The view model behind our full-screen empty and error states (icon, title, description, retry button) is called BaseViewModel2. The name says nothing about what the class is for, and it reads like a stray second base class. Call sites already hide it behind aliases such as ErrorStateViewModel, ScreenViewModel and BlankScreenViewModel. Please give it a clear, descriptive name that is used consistently everywhere it is referenced.

Today the search tab fragment builds its no-results view through BaseViewModel2.builder(), with the ic_no_results icon and its texts. showServerError builds its error UI the same way, with ic_purple_alert, the server-error title and description, and the try-again button text. Other screens use the same class for their error or blank states. Several of them import it under local aliases, which shows that the name does not explain itself and that each screen has worked around it differently. I'm renaming the class to ScreenStateViewModel, because every usage describes a screen state: no results, server error, or a blank screen.

I'm doing a plain rename, not adding a typealias or a deprecated subclass. The class is internal to the app, so there are no outside callers to protect. Keeping the old name around would only extend the confusion.

The builder API stays exactly the same, so this file only needs its import and its two builder calls updated. Some other call sites use the set-prefixed builder methods (setTitle and so on), and those stay as they are. Where other files import the class with `as`, I'm keeping the alias and only pointing it at the new class, to keep the change small.

Everything that references the class must compile, including Java users such as the catalog recipe list. Any remaining references, such as layout data-binding variable types or tests, still need a search. No behaviour changes. Existing tests for the empty and error states should pass unchanged once their imports point to the new class.